The report code builds its database joins by passing a bare integer, such as 2 (or 1 elsewhere), as the join type. Nobody reading a query can tell whether it is an inner or an outer join without looking up the query library, and a wrong number would silently drop or keep rows in a report. I want every join in the report action and its related report, export and email code to state its join type by name, while producing exactly the same queries and report output as now.

In this action class, every `Join` is built with a literal `2` as its last argument. That covers the subnet-to-site and DC-to-site lookups in the site details path, the `Resource` to `ADResource` join, the loop that joins the base table to each entry in `joinTables` on `RESOURCE_ID`, and the two chained joins from `ReportDetailsCategory` through `ReportDetailsSubCategory` to `ReportDetailsParams`. Nothing is broken today. The problem is readability. The number hides whether rows without a match are dropped or kept, and that decides, for example, whether a site with no subnets or a sub-category with no params shows up at all.

The fix is to swap each literal for the constant the query API's `Join` class offers: `Join.INNER_JOIN` where `2` is passed now. Elsewhere the literal `1` becomes `Join.LEFT_JOIN`, as in the email handler. I prefer these to a private constant in this class or a small helper that builds joins. The library's own names say what the argument means without extra indirection, and the same names will read the same in every file that builds joins. The changes in `PDFDataUtil`, `ReportExporter`, `ADReportEmailHandler` and `SYMReportUtil` should follow the same rule, and other files probably hold the same literals too. A search for `Join(` calls ending in a bare number should find them.

The key check is that the names really match the numbers. I need to confirm in the `Join` class that `INNER_JOIN` is 2 and `LEFT_JOIN` is 1 before relying on it. If `INNER_JOIN` were anything else, this change would quietly alter which rows the site, category and resource queries return. For the same reason I will replace each literal with the constant for its current value and nothing else. Even where a join looks like it should be outer, such as categories whose sub-categories may have no params, I will not change the join type. A comment in `PDFDataUtil` describes those joins as keeping sub-categories "in the same shape as the joined rows allow", which leaves what the join does with no-param rows unclear. Any change in join semantics belongs in a separate, deliberate task.

The loop over `joinTables` needs no special care, because each key gets the same join type as before. The `getRows(..., criteria, join)` calls on the data objects also take the `Join` unchanged, so their null and empty-iterator handling stays as it is.

A test should pin down that behaviour is identical. For the category query and the resource query, it should compare the SQL generated from the `SelectQuery` before and after, and it should reach the site details path with a site that has no subnets and no DCs. One case should cover the left joins in the email handler, with a domain that has no change summary, so the kept rows are still kept. Finally, a check that `Join.INNER_JOIN` equals 2 and `Join.LEFT_JOIN` equals 1 would catch any mismatch between the names and the old numbers.